The licenses screen looks up its layout and views through the standalone holder classes `LayoutIds` and `ViewIds`, not through the app's generated resource class. Those lookups should go through the app's real resources, so the screen stays tied to the actual layout and IDs in `color.dev.com.tangerine`.

Right now `ActivityLicenses` asks `ViewIds.licenses_back` for its action button, inflates `LayoutIds.app_activity_licenses`, and finds the RecyclerView through `ViewIds.licenses_list`. These holder classes in `unnamed` duplicate what the generated resource class already provides. If their values drift from the compiled resources, the screen can inflate the wrong layout or `findViewById` can return null. The sibling license, help, premium and donation activities are being moved the same way, so this file should follow. I'll import `color.dev.com.tangerine.R` and use `R.id` and `R.layout` directly. I'm not keeping the holders around and pointing them at `R`, because that only keeps an extra layer of indirection alive.

The names stay the same: `licenses_back`, `licenses_list`, `app_activity_licenses`. The adapter and the list-building logic don't change. The two holder imports become unused and should go. A check should confirm that the screen inflates and that `licenses_list` resolves to a non-null RecyclerView. It should also confirm that the back ID is still returned by `getActionButtonIds`.